When building a custom watch-face file with buildWallpaperPath fails with an exception, the caller never hears back, so the UI can wait forever for a result. The caller should be told about the failure so it can stop waiting and show an error.

Right now buildWallpaperPath runs its work on a new background thread. The callback fires only on success, from the SDK's dial-data callback. Any exception inside the try is caught and only written out with LogUtil.d, so a caller waiting on ComCallBack<String> is left hanging. Early exits stay quiet too: a null bean, a missing crop uri or a missing dial bean. I'm leaving those alone for now and only handling the exception path. In the catch block I'll call callBack.onResult(null), guarded by a null check on callBack. That matches how an absent path would be read, and it doesn't need a new error type or a change to the interface.

The Javadoc has to change as well, since it currently says failures are never reported. One edge case: if the exception is thrown after the SDK callback has already delivered a path, the caller could get two results. That still needs a look. Callers probably also need a check that they handle null as failure. A test should force an exception inside the builder and assert that onResult receives null exactly once. It should also check that a null callBack does not throw.